The routine that tears down every pending entry in the registry's first list is named and written as if it rewinds particle animations. It actually shuts down each entry's playback object. The misleading names hide the real behaviour from maintainers, so the method and the calls it makes should be named for what they really do.

Right now the static method loops over ResourceRegistry.firstList and skips null entries. For each entry it calls reset, clear and setFrame(0) on the animation field and sets pendingFrame to 0. It then walks fourthList with the entry's spriteId. Those names suggest frame bookkeeping, but the object behind the field probably acts like a playback voice. Closing it, dropping its cached data, setting its volume to 0 and zeroing its voice count describes the real effect better. Elsewhere the listener call in BatchTask becomes notifyRemoved, so I am renaming in step across files and not adding wrappers that keep the old names alive.

Behaviour must not change: the same four operations run in the same order, and null entries are still skipped. I rename the method for what it does and update every caller. The doc comment above it still talks about animation and Client entries, so it needs a look. A test should check that after the call each non-null entry is closed, has volume 0 and has voiceCount 0, and that every marker still hears about its spriteId.